The settings fragment still imports FeedbackActivity, PrivacyActivity, AdConfig and AdFragment from the old com.draretix.dapen packages, and it still calls the old ad base-class method and the old personalization-settings helper. Those packages and names are being moved into com.garsatix.disorders, and the sibling fragments are being moved at the same time, so this fragment would stop compiling. It needs to build against the relocated classes and keep the same behaviour: it loads the ad into its container on entry, the personalized-recommendation toggle reads and writes the same stored flag, and the same toasts and icons appear.

Right now SettingFragment extends the old AdFragment, calls loadFeedAd(fl) in initViews, and manages the personalized-recommendation switch through PersonalizeSettings.isPersonalizedEnabled and setPersonalizedEnabled. The viewClick handler for qib_user_notice flips the icon and the flag together and shows a toast. initViews sets the starting icon from the same flag. The toggle is shown only for the vivo, xiaomi and baidu channel strings.

The ad layer now lives under com.garsatix.disorders.ad. AdFragment there exposes loadAdInto(ViewGroup), which returns early when AdConfig.adClosed is set. The personal-recommend flag is probably meant to be read through AdSdkManager.isPersonalRecommendOpen and written through setPersonalRecommendOpen. Tab2Frament, Tab3Frament and HomeFrament are being moved over the same way: loadFeedAd becomes loadAdInto, showAd becomes showAdOrContinue, and openPendingPage becomes onAdClosed. This fragment doesn't override the pending-page hook, so only the load call and the flag accessors matter here. FeedbackActivity and PrivacyActivity also move to com.garsatix.disorders.activty. AboutActivity stays where it is.

I'll rename in place rather than keep PersonalizeSettings as a thin wrapper, because the other files are dropping the old names outright. I still need to check whether AdSdkManager keeps the same storage key as PersonalizeSettings. If it doesn't, users who already switched recommendations off would see the switch flip back on. The comment in viewClick still names PersonalizeSettings, and I should reword it to refer to the new accessor.

A test should check three things. First, initViews shows the open or closed icon to match the current isPersonalRecommendOpen value. Second, one tap inverts both the stored flag and the icon and shows the matching toast. Third, two taps restore the original state. It should also confirm that loadAdInto leaves fl untouched when AdConfig.adClosed is true. For builds whose channel is not vivo, xiaomi or baidu, the toggle should stay hidden and the stored flag should be left unchanged.